The generated view-state for the music settings screen declares its showError override, and the command it queues, with ResponseInfo<*>. That no longer lines up with the error type the views use, so it needs to match again for the screen to build and deliver errors.

Right now `MusicSettingsView$$State.showError` takes a `ResponseInfo<*>` and wraps it in `ShowErrorCommand`. The command's `apply` passes it to `view.showError`. The view's declaration is probably `ResponseInfo<out Any>` now. A star projection means `out Any?`, so the override's parameter differs from it. Kotlin treats that as overriding nothing. Even with only the override fixed, the command's stored field would still be too wide to pass into the view's method. Both the override and the `ShowErrorCommand` field have to become `ResponseInfo<out Any>`.

I could widen the interface back to a star projection. But the other view states (Puzzle, CategoryPreview, Wallpapers, PuzzleHistory, BuyPuzzle, WallpapersListView, QuestionPreview) are being narrowed the same way, so I keep one type everywhere. The tag "showError" and `OneExecutionStateStrategy` stay as they are, and the message overload is untouched. A test should check that the class compiles against the view. It should also check that a ResponseInfo reaches attached views exactly once and is not replayed after reattachment.